The image-download code in BitmapLoader stores its HTTP connection in a general-purpose variable and then has to cast it back to an HTTP connection on every timeout call. This is noisy and easy to get wrong. It should read as plain, directly typed code with the same 3000 ms connect and read timeouts.

In BitmapLoader's load path, the result of url.openConnection() is cast to HttpURLConnection and then stored in a URLConnection variable. That throws away the type the cast just established. Each of setConnectTimeout and setReadTimeout then re-casts conn to HttpURLConnection, even though both methods are already available on URLConnection, so those casts add nothing. I'll declare conn as HttpURLConnection once and call the timeout setters directly. After that, the URLConnection import is unused and should go. getContentLength, connect and getInputStream keep working unchanged because HttpURLConnection inherits them.

The same clean-up of needless casts applies elsewhere. DimensionUtils passes an int where a float is expected, so the explicit (float) cast can be dropped. In AesUtils, hexCipherBytes becomes byte[] rather than Object, so bytesToHex needs no cast. Behaviour should not change. A test would check that the loader still applies both 3000 ms timeouts and still reads the stream.